The campaign deserializer repeats the same inline "skip JSON null" idiom on every optional field: link URL, image URL, history id, the category object, and each category field. That makes it noisy and inconsistent with how the rest of the codebase treats nullable JSON elements. Please tidy it to use the project's shared helper for this. Parsing behaviour must not change: missing or explicit-null values still become null, and a partial category still becomes null as a whole.

Right now `CampaignSerializer` reads every optional key with `?.takeUnless { it.isJsonNull }` before calling `asString`, `asLong`, `asInt` or `asJsonObject`. That covers both a missing key, because the map lookup returns Kotlin null, and an explicit JSON null, because `takeUnless` turns a `JsonNull` into null. The logic is correct, but the lambda appears seven times. The extensions package already offers a `nullable` property on `JsonElement` for this purpose, and no other file needs to change for this cleanup. Before relying on it, I still want to confirm that it returns null exactly when `isJsonNull` is true and otherwise hands back the same element. If its semantics differ, for example by also rejecting empty strings, the swap would quietly change results.

I'll keep the surrounding structure as it is. The safe-call on the lookup stays, so missing keys keep working. `title` keeps its unguarded `asString`, since it is the required key. The category builder keeps its `?: return@let null` fallbacks, so a category missing `name`, `text_color` or `bg_color`, or with any of them null, still collapses to null instead of being partly filled. Tests should cover each optional field absent and explicitly null, `category` itself being JSON null, a category with one field null, and a fully populated payload.